Several names in the shared helpers mislead readers. UserAgentHolder.timedUserAgent holds the Play Store version, not a user agent. PackageHelper.getPackageManager2 has a meaningless suffix. The same is true of similar names elsewhere. Callers, including the About page and share logic in BaseActivity, should use names that say what the values are, so the code is easier to follow and to maintain.

In BaseActivity, the About-page path schedules a package refresh. It then synchronizes on UserAgentHolder.timedUserAgent before building the URL. That cache is a four-hour TimedCache whose supplier yields -1 when no market app package is found. It holds a market app version, not a user agent, and that name is what misled me. The share path and the version lookup both call PackageHelper.getPackageManager2(). The "2" tells the reader nothing, and there is probably no other getPackageManager on PackageHelper that it needs to be told apart from. I'll rename the field to playStoreVersion and the method to getPackageManager.

Behaviour must not change. The cache, its refresh interval, the synchronized block and the NameNotFoundException handling all stay as they are. These are public static members, so every caller has to move at the same time. That includes BannerLayout, AnalyticsParams, PackageUtils, SettingsCache, SignatureHash, AppProperties, InstantAppCompat and CoreServicesTest. Any other reference needs a project-wide search, since a missed one stops the build. The test should still check that playStoreVersion.get() returns -1 when no market app is installed. It should also confirm that getInstalledPackages(0) lists a newly installed package.